In SrcFeatureRoles, the local holding the hooks fetched from EXTPOINTSLIST_rolesHook_onSrcRoles is called vInheritedHooks. That name suggests inherited roles, but these hooks act on the source's roles. Rename it so readers are not misled about what runs there, with no change in behaviour.

Right now, once vAspect.overrideRoles(vRoles) has run and vExtPoints is non-null, the code fetches the IUserRolesHook list registered under EXTPOINTSLIST_rolesHook_onSrcRoles. If that list is not null, it calls overrideRoles(pSrc, vRoles) on each entry in index order. The list lives in a local named vInheritedHooks. That name does not fit the extension point being read, which is the "onSrcRoles" one. Anyone scanning this method could think these are hooks for inherited roles, or mix them up with a separate inheritance step. I'm renaming the local to vSrcHooks to match the key.

I'm leaving everything else alone: the null check, the indexed loop, the arguments, and the position before the fallback injection. The variable is local to this block, so nothing outside it needs to change. The name is probably not referenced elsewhere, but a quick search is cheap. Behaviour is identical, so existing tests should pass untouched and no new test is needed.